The meet points panel is only partly injected. Its injector fetches the remote config and then drops it. It stores the string resolver and app info under panel-specific fields instead of the shared names the panel's code reads. It never supplies the panel's dependency holder or its meet-point analytics. So stringManager, prefs, buildConfiguration and those two objects stay unset, and the first read of any of them throws. Every field the panel reads should be populated at injection, the same way sibling panels already do it.

Today the panel's inject path assigns imageLoader, preferencesStore, viewModelFactory, meetPointRouter and phoneAuthHelper. It puts the string resolver into localizedStringResolver and the app info into appInfoProvider, two fields that exist only on MeetPointsPanel. The RemoteConfig from remoteConfigProvider goes into a local variable that nothing uses. Meanwhile the panel declares buildConfiguration as lateinit, and probably reads stringManager and prefs from its base class. Those fields are never written, so any use of them fails at runtime.

The sibling injectors, such as those for the payment methods, price details and denied-order panels, already assign panel.stringManager directly. I'm making this injector follow the same pattern rather than keeping the panel-specific fields. That lets me delete localizedStringResolver and appInfoProvider from MeetPointsPanel. The resolver goes into stringManager, the remote config into prefs, and the app info into buildConfiguration. Then I build the panel's dependency holder from buildConfiguration, and a fresh meet-point analytics object from the analytics tracker that inject already fetches. Order matters here: the holder must be constructed after buildConfiguration is set, or it gets an unset value.

Anything in the panel that still refers to the two removed fields has to move to the shared names, and I still need to check for that. The assignment of the app info into a field declared as BuildConfiguration also needs a check, to confirm the types actually line up. A test should inject the panel and assert that stringManager, prefs, buildConfiguration, panelDependencies and meetPointAnalytics are all initialized. It should also assert that the dependency holder wraps the same buildConfiguration instance the panel holds.